The `onEvent` handler in `MoveCarActivity` names its parameter `event_`. The trailing underscore is unclear and goes against the naming style used elsewhere. The parameter should get a clean, conventional name so the handler reads clearly and is easier to maintain. Behaviour must not change.

Today `onEvent` receives an `EventListener.EventMessage` as `event_` and reads `key`, `value` and `extra` from it. When the key equals "ADD_CAR", it casts the value to the car number and reads the extra as the plate type. It then shows `carLayout`, hides `addCarLayout`, and branches on the plate type code. The trailing underscore has no purpose I can find, so I'll rename the parameter to `event` and update the three reads inside the method. The parameter is local, so nothing outside the method needs to change.

This is a pure rename and I am deliberately not changing logic. The unchecked dereference of `extra` and the unhandled codes beyond 1 to 4 stay as they are, and the comments describing them stay accurate. Nothing new is needed in a test. Existing behaviour for an "ADD_CAR" event and the false return for other keys should simply still hold.